OffsetSubtitle's setup method has misleading parameter names. The first argument is the subtitle's time but is called offsetUs, and the third is the offset but is called scaleUs. The accessors also cast a value that is already a Subtitle to Subtitle. This makes the time/offset contract easy to misread. Clean it up so the names match their meaning, with no change in behaviour.

Right now setup(long offsetUs, Subtitle source, long scaleUs) stores its first argument in timeUs and derives the field offsetUs from scaleUs. When scaleUs is Long.MAX_VALUE, the buffer's own time is used instead. The parameter offsetUs also shadows the field offsetUs, so the body reads backwards: this.timeUs = offsetUs. Nothing scales anything, so scaleUs is simply a wrong name. I'll rename the parameters to timeUs and offsetUs so each one mirrors the field it feeds. The Long.MAX_VALUE sentinel keeps working the same way, now written as offsetUs == Long.MAX_VALUE ? this.timeUs : offsetUs. Parameter order and types stay the same, so callers probably need no edits, though I still want to check that none of them relies on the old naming.

In getCues, getEventTime, getEventTimeCount and getNextEventTimeIndex, the local sub is already declared as Subtitle, so the ((Subtitle) sub) casts do nothing and can go. The checkNotNull guards and the timeUs - offsetUs / + offsetUs arithmetic stay untouched. A test should pin down that passing Long.MAX_VALUE makes the offset equal the time. It should also check that an explicit offset shifts getEventTime up and the query time of getCues and getNextEventTimeIndex down by that amount. This is the same cleanup pass as the redundant findViewById casts elsewhere.